The offline workers, this states worker among them, build their API requests with a mix of header options and argument names (requiredCookie, isV2, jwtAuth, headerMap, header). They should all send the same custom signed-in headers through one consistent API. Then every offline fetch and sync request carries the tab headers the same way.

GetStatesWorker fetches offline states by asking HeaderDetails for requiredCookie and passing the tab map as headerMap to customGet. It then parses each transition with StateFlowTransition().parse using json, currentUserId and a raw appId. The API source and the parser are moving to a shared shape. HeaderDetails uses isCustomHeader, customGet and its siblings take headers, and parse takes jsonResponse and userId, with appId as a Long. That is why I convert preference.appId with toLong(), just as userID is already converted. I'm not adding per-worker header flags, because the point is to have one path through the shared base worker's tabHeaderMap.

The same rename has to reach GetAutoResolveStateWorker, the attachment, patch and task workers, MetaWorker, SummaryFieldsWorker and GetAttachmentsWorker. The toLong() calls probably throw if an id isn't numeric, and that needs a look. A test should check that the request carries X-Tab-Id and that the parsed rows store the expected userId and appId.